The geofence helpers compare and pass bare numbers for the enter and exit transition codes and for the "never expire" duration. A reader has to know the geofencing API's numbering to follow them, and nothing ties the values to the API's own definitions. The code should read in the API's own terms, with no change in behaviour for existing geofences.

Today isTriggered counts an enter match when the geofence is active, triggers on enter, and the incoming code equals 1. It counts an exit match when it triggers on exit and the code equals 2, whether or not the geofence is active. transitionType returns 3 when both flags are set, 1 for enter only, and 2 otherwise, so a geofence with neither flag falls through to exit. toGeofenceRequest passes -1L as the expiration duration. These literals probably match LocationGeofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and NEVER_EXPIRE. I plan to use those constants in the comparisons, the return values and the setExpirationDuration call, so the code states its intent directly.

I am leaving the combined value 3 in transitionType as it is, and the existing comments that describe codes 1, 2 and 3 still match the logic. The behaviour must not change. The active check still applies only to enter, and the neither-flag case still maps to exit. No other file needs to change, but I should check that callers passing transition codes into isTriggered use the same API values. A test should pin down several things. isTriggered should return true for the enter constant only on an active enter geofence. It should return true for the exit constant on an inactive exit geofence. transitionType should map enter-only, exit-only, both and neither to the expected values. The built request should carry a never-expiring duration and the 10_000 loitering delay.